The tenant information form test never checks the form's layout. It does not confirm that the save button reads "Simpan", that the scrolling form ends above that button, or that the camera view stays hidden until a photo is requested. A layout regression in any of these would slip through unnoticed.

Right now the test opens TenantInformationFormActivity from the intent the previous screen started. It then goes straight to the KTP photo flow: it taps uploadPhotoKtpView, then the take-picture image, and waits for the save image view to get a click listener. It asserts nothing about how the screen looks before that. The comment I plan to add says the "Simpan" label comes from the last case of SendButtonStateBinder. I should confirm that in the binder itself.

Right after setup I'll assert three things. First, the texts under saveDataButtonView are exactly "Simpan", which rules out a stray extra label. Second, tenantInformationScrollView.bottom is no greater than saveDataButtonView.top, so the form never overlaps the button. Third, takePictureView is not shown before the upload click. That last check matters because the later steps depend on the camera appearing only after the user asks for it. Comparing view bounds only works once the views are laid out, and setup() should take care of that. I'm checking the label with the stub's texts helper rather than reading the button's text directly, so a nested label is still found.